In a radio room, a user who holds an active guard on the room should be able to open the gift panel, switch to the guard tab, pick a guard gift such as 守护之心, and send it to the user on seat 1. The coins should leave the sender's balance and reach the seated user as income. Today nothing covers this path, so it can break without anyone noticing. The room test suite needs a test that pins this behaviour down the same way the backpack gift in a radio room is already covered.

The existing radio-room backpack test does everything itself. It sets the room's roomType to 2 and opens the room as me. It waits for the owner info live data, taps gift_btn, and pulls the GiftFragment out of the GiftDialog. Then it finds the 背包 title among the TextViews under title_git_type, taps seat 1, and polls pickGift inside an AppSetup.await that swallows AssertionError until the pack page lists 玫瑰. A guard-gift test needs the same opening steps, with only the tab title and the child fragment changed.

Copying that block a second time would leave two long, nearly identical setups that can drift apart. So I'm moving the shared part into a helper that takes the tab title, makes the room a radio room, opens it, selects that tab, taps seat 1, and returns the GiftFragment. The retrying pick also becomes a small static helper, since both tests wait for a tab's list to load after the panel opens. I'm keeping the backpack seeding in the backpack test before the helper runs. The backpack has to hold the rose before the panel loads it, and the roomType change inside the helper still happens before openRoom, so the order is the same as before.

The guard test needs the backend to see me as a current guard of this room. I'm adding a BackendStore.Guard with my uid and an expiry one day ahead, so it is plainly not expired. I put it into the store's guards map for room.id, creating the list if it is missing. My coin is set to 500 so the purchase is affordable and the deduction is easy to check. After that I open the 守护 tab, find the GuardGiftFragment among the gift fragment's children, wait until 守护之心 appears, and tap tv_send.

The test should check both sides of the payment. It waits for singer.income to reach 100 and then asserts that me.coin is 400. That only holds if the guard gift costs 100 and the income credited equals the price. Those values live in the backend fake, and I still need to confirm that it defines 守护之心 at that price and that a guard send credits the seated user's income and debits my coins. The fake may also need the guards collection and Guard type added, and a way to serve the guard tab's list. Those are the other files that change alongside this one.

A few edge cases matter here. If the guard list loads before the panel opens, picking the gift would still work, but the await keeps the test safe whether the list is early or late. If the backend checks guard expiry against the current time, a one-day margin avoids a flaky result. Tapping seat 1 before the list appears is fine, because the backpack test already does this.

Refactoring the backpack test must leave its assertions exactly as they are. It still expects income of 10, two roses left in the store, and the adapter's first item showing a count of 2. Those checks show the helper has not changed its behaviour.